In the order list tabs, a network error or failure can arrive after the user has left the tab. The callback then touches the adapter and the refresh/load-more views of a fragment that is no longer attached or has no view, which risks crashes. Late callbacks like this should be ignored.

In OrderNotSendGoodsFragment, the onError and onFailure callbacks of the order request run right away when they are called. They re-enable load-more on adapter.loadMoreModule, step curPage back when isLoadMore is set, and then reset either the load-more footer or the refresh spinner. If the request finishes after the fragment is detached or its view is destroyed, that work hits views and binding state that may be gone. I'll put a guard at the top of both callbacks that returns when the fragment is not added or view is null. Checking both covers the case where the fragment is still added but its view has been torn down. I'd rather do this than cancel the request in onDestroyView, because the callback wiring already exists and a guard is local and cheap.

One side effect is that curPage is not decremented when the callback is skipped. That is probably harmless, since a new view starts its own load again, but it still needs a look. The success callback should likely get the same guard. The sibling tabs (OrderAllFragment, OrderSalesReturnFragment, OrderObligationFragment, OrderNotReceivedGoodsFragment) get the same guard. A test should deliver onError and onFailure after the view is destroyed and assert nothing crashes and no adapter state changes.